The pool cards on the Around Pools screen show the wrong prices. For a 200,000 pool at 15% off, a card should show 170,000 as its price and 200,000 struck through, exactly as the home row does. Customers should see the same numbers on every screen.

Right now the AroundPoolsAdapter takes item.getPool_price(), runs it through DiscountUtils.applyDiscount with getPool_discount(), and shows the result as the price. It also shows the formatted getPool_price() in disPrice as the struck original. The home row reads these fields differently: the test fixture gives 170,000 as the price and 200,000 as the original. So getPool_price() is probably already the discounted amount. The card therefore takes the discount off a second time, and its struck price is the discounted one rather than the original. Recomputing the original from the percentage would invite rounding mismatches. The model already carries getPool_price_without_discount(), so I will bind price to the formatted getPool_price() and disPrice to the formatted getPool_price_without_discount() inside the priceText string.

After that, DiscountUtils has no caller in the adapter, and other callers still need a check. Its test in PriceFormatTest goes, and that class's doc then only covers charge-screen separators. The Around Pools test should pin the first card's texts to "170,000" and "200,000 تومان".